Two lookup methods in PackageEMFService cast the first matching item handle to IPackageHandle, store it in a local named pkgh, and return that local on the next line. The variable adds noise without adding meaning. I'd like these returns simplified so the methods read more directly, with no change in behaviour.

The first method returns null when itemHandles is empty. Otherwise it casts itemHandles.get(0) to IPackageHandle into pkgh and returns pkgh. The second method checks that handles is non-null and non-empty, takes handles[0] into a local, casts it into pkgh, and returns that. Both use pkgh only for the return, a pattern static analysis commonly flags as an unnecessary local. I'll return the cast expression directly in both places.

I could also drop the intermediate handle variable in the second method, but it is harmless and the cleanup is about the redundant pkgh. The null and empty guards, the comment, and the trailing return null stay untouched, so a wrong element type still fails with a ClassCastException as before. There is no new behaviour to test. Existing tests of both lookups, covering the no-match null case and the first-match case, should keep passing, and that is enough.